Creating a deal notice can fail partway through. One way is when the inquiry name is too long for a column. The service then reports error code 9999, but the rows it already wrote stay in the database, so notice items for the quotation are left behind. The whole creation should be all-or-nothing so that a failure leaves no partial notice data.

Today createDealNotice in CreateDealNoticeServiceImpl wraps its work in a try/catch. On any exception it prints the stack trace, sets RESP_CODE_ERROR with "生成成交通知书异常失败！" and returns normally. Because the exception never leaves the method, the surrounding transaction probably commits whatever inserts already ran. The likely result is orphan d_iqr_deal_notice_item rows. I could rethrow so the transaction aspect rolls back, but callers expect a response BO with a code rather than an exception. So I'll keep the catch and, inside it, mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call depends on an active Spring-managed transaction around the method. If there isn't one it throws, so I still need to check that the method really runs in a transaction.

The test should force a failure after at least one row has been written. Setting INQUIRY_NAME on d_iqr_quotation to 255 "名" characters should probably overflow the notice's package-name column partway through generation. Then I assert that the response code is "9999" and that no d_iqr_deal_notice_item row exists for the quote item.